The screen constructors pass a bare 3 as the list type to the BaseScreen superclass. Readers have to remember that 3 means an implicit list, which makes the code hard to follow. The list type should be spelled out by name, and the screens should behave exactly as they do today.

SearchMenu calls super("Buscar Clientes", 3, menuLabels, SearchMenu.createIcons()). In MIDP, Choice.IMPLICIT is defined as 3, so the menu is an implicit list and selecting an item fires the select command. The number works, but the intent is hidden. I'll replace the literal with Choice.IMPLICIT and add the javax.microedition.lcdui.Choice import. Because the constant is the same value, the list type, the commands ("Atras" as BACK and "Ok" as OK), and the listener setup all stay the same. I'll use the constant rather than a local alias so that readers see the standard LCDUI name.

The same magic 3 appears in Productos and in DataSyncForm's two-argument super call, so I'm changing those too. ArticleList has a similar issue with key code 35, which I'll write as KEY_POUND. No test is needed beyond checking that each menu still opens as an implicit list and that selection still dispatches as before.